The driving-mode tip page forgets which page it is showing after the activity is recreated, for example on rotation or after process death. It falls back to the default position. The tip fragment should come back on the same page it showed before.

DrivingPageTipFragment keeps its page index in a constructor property, `postion`, which defaults to 0. When the system recreates a fragment, it uses the no-arg path, so any value passed to the constructor is lost and the fragment restarts as position 0. Nothing in the fragment saves that value anywhere. That is why the tip shows the wrong page after recreation.

Moving the value into fragment arguments via a factory would be cleaner. It would also mean changing every caller that constructs this fragment with a position, and those callers still need a look. A smaller fix is to keep the constructor, write `postion` into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate. I only write it when it is non-null, and I only read it when the key is present, so a fresh creation keeps the constructor value. The key can be a private constant. A test should recreate the fragment with a non-zero position and check that the same position comes back.